The push manager exposes a jumble of overlapping entry points for the same work. Favourite-stock sync alone goes through submitAsync in one place and submit in another, and elsewhere there are submitRequest, dispatchRequest, update, subscribe, unsubscribe and releaseCallback. Callers need one consistent, purpose-named set of calls so that favourite-stock syncing reads the same wherever it happens.

In FavStockManager, uploadPendingChanges, the refresh path, addStock and removeStock each build a sync stream with a callback (ClearGroupsCallback, AddStockCallback, RemoveStockCallback, or the refresh callback) and hand it to the push manager through submitAsync. The callbacks then resubmit the same stream through submit. Because two names are used for what is probably one sync registration, it is unclear whether they really differ in behaviour. I am switching every sync call site in this class to registerSync, and the callbacks to the same call. The other option is to keep submitAsync and only rename submit, but that would leave the split in place, and the other callers are already moving to the register/unregister naming.

The push manager's old methods have to go, or be kept as deprecated aliases. Other callers also move over: the RN module, the quote tasks and ReRequestQuoteRunnable. A test should pin down that add, remove, refresh and pending upload each register exactly one sync with their matching callback, and that the refresh path still calls uploadPendingChanges after registering.